In UpdateManager2, the helpers that start hosting the update files, stop hosting them, and delete the copied update files from external storage all carry a stray "2" on the end of their names. Their own log lines already use the plain names (for example "startHostingUpdateFiles()"), so logs and code disagree. The UpdateManager wrapper's reset() also has to call the odd suffixed name. I'd like these methods to have plain names that match their log output and what they do. Update behaviour must stay exactly the same.

Today UpdateManager2 has three helpers with a trailing "2". The private startHostingUpdateFiles2 prepares the update files and registers them with the WebServerManager singleton. The package-private stopHostingUpdateFiles2 unregisters them and then calls the private removeUpdateFilesFromSDCard2, which deletes the playcast and recovery zips. That deletion is also called inside prepareUpdateFiles so old copies go away before new ones are made. Each of these methods already logs its unsuffixed name, and the thread log messages say things like "DeviceUpdaterThread startHostingUpdateFiles()", so the suffix appears only in the identifiers.

Nothing is broken at runtime. The suffix is just noise. Anyone searching for a method by the name printed in the logs won't find it, and the suffix suggests there is a first version somewhere that should be preferred or avoided. The fix is a pure rename of all three methods to startHostingUpdateFiles, stopHostingUpdateFiles and removeUpdateFilesFromSDCard. Visibility, signatures and bodies stay the same. I'm not touching the class name UpdateManager2 or the thread class names like DeviceUpdaterThread2, because those are a broader naming question and this task only concerns the helpers.

The call sites are the main work. stopUpdate calls the stop helper. Every updater thread also calls it when it finishes normally and again in its terminate path: the device updater thread, DeviceUpdaterThread2, and MultiRemoteDeviceUpdaterThread. The start helper is called from three run loops, and the removal helper from stopHostingUpdateFiles and prepareUpdateFiles. Outside this class, UpdateManager.reset() calls manager.stopHostingUpdateFiles2(), so that has to switch to the new name or the build breaks. Since the stop method is package-private, other classes in the same package could call it too. I need to search the package for the old names, including any test classes, and update them as well.

Before renaming, I have to make sure UpdateManager2 doesn't already declare a method called startHostingUpdateFiles, stopHostingUpdateFiles or removeUpdateFilesFromSDCard with the same parameters. If it does, the rename fails to compile. I also want to check that nothing looks these methods up by string, such as through reflection or a config entry, because the compiler won't catch those. The private methods can only be reached inside the class, so the risk there is small.

Leftovers are worth a final search. The comment in stopHostingUpdateFiles says it uses context, so initialize must run first; that stays accurate. The log strings already use the plain names, so they need no change. Afterwards, a search for "Files2(" and "SDCard2(" across the project should find nothing.

For tests, this is a behaviour-preserving refactor, so the aim is to show nothing moved. A test around stopUpdate should check that it still clears the update state, releases locks, unregisters the hosted files from WebServerManager and deletes the staged zips before terminating the remote thread. A test for UpdateManager.reset() should check that it still reaches the stop-hosting path and then stopUpdate. If a test can drive one updater thread through its start and terminate paths, it should confirm that files are hosted on start and unhosted and removed on terminate. A clean compile across the package is the other main check.